Fiat values drift from what the server quotes. The swap and convert sheets value TON at 11.38 AED and USDT at 3.67 AED, but the server's regional prices are 11.38475 and 3.6725, so 9 TON reads 102.42 AED where it should read 102.46. Fiat amounts should use the server's rates at full precision and be rounded only for display. The tests should also expect the home total in the locale's own fiat (113.85 AED) rather than toman.

The convert sheet test in ConvertJobsTest expects values built on prices cut to two decimals. Its checks are 102.42 and 101.88 AED for the swap form's 9 TON and 27.7605 USDT, and 22.53 and 22.76 AED for the convert sheet's 6.138155 USDT and 2 TON. With the server's rates of 11.38475 AED a TON and 3.6725 a USDT, the products are about 102.4628, 101.9504, 22.5424 and 22.7695. They should display as 102.46, 101.95, 22.54 and 22.77 AED. So the arithmetic must carry the full rate and round only the final amount. Rounding the rate first loses several fils on a few tokens, and more on larger amounts. I will also fix the doc comment so it states the real rates, since it is the reference for anyone reading the expected numbers.

The same shift touches other tests. The stake sheet's 2.5 TON moves from 28.45 to 28.46 AED. Many tests wait for the home total after sign-in. They currently wait for "3,100,000" in toman, and they should wait for "113.85 AED", which is 10 TON at the precise rate. The currency settings test should pin the total in each pick: USD, EUR, TRY, toman, then back to dirham. It should also check a received transfer's detail in USD, so conversion is covered beyond the home screen. The "Price unavailable" case before prices load stays in the convert test's description.